The subscription video is only handled when a particular screen happens to set it up, so it is not reliably ready by the time users reach the subscribe flow. It should be wired up once, when the app starts, so that subscription content behaves the same however the user gets there.

Today `SFaceApplication.onCreate` starts the network monitor and the SDKs, initialises `SubscribeHelper`, then `AdManager`, registers the home-key receiver and starts periodic sync. Nothing at process level owns the subscription video. I want a singleton that registers itself during startup, placed right after `SubscribeHelper.getInstance().init(this)` so the subscribe state it probably relies on is ready first. Its `register()` takes no context, so it probably hooks into existing event or state sources rather than holding the Application. Doing this in the Application, not in `MainActivity` or the subscribe screen, ties it to the process lifetime and avoids registering again whenever an activity is recreated.

Application `onCreate` also runs in any secondary process, such as a separate download service process. I still need to check that `register()` is harmless there and safe if it is ever called twice. `HomeTest` currently binds `FileDownloadService.SeparateProcessService` by hand in its setup. With this startup wiring the home tests should no longer need that shim, so I will drop it along with its imports. The tests should show that the home screen and its clicks still work without the manual bind.